Pressing the stop button on the yearly coefficient search opens the results list twice. It also interrupts the UI thread instead of the search worker. Stop should end the search promptly and show the partial results exactly once, without disturbing the main thread.

The stop handler in onClick calls onDestroy() by hand and then starts AffichCoeffannee itself. onDestroy clears actif, calls super.onDestroy(), and runs Thread.currentThread().interrupt(). Because onClick runs on the UI thread, that interrupts the UI thread, not the worker. Meanwhile run() sees actif false, skips the remaining days and opens AffichCoeffannee too, so the list starts twice. The existing test has to swallow the stray interrupt with Thread.interrupted(). Calling a lifecycle method by hand is also wrong in itself.

I'll have stop only clear actif and let run() be the single place that shows the partial results. actif is written on the UI thread and read by the worker, so it becomes volatile so the worker is sure to see the change. onDestroy should interrupt thread, the worker, instead of the current thread. That assumes thread is always set by the time the activity is destroyed, which I still need to check. The test should wait for the started intent, join the worker, then assert that no second activity is started. It should also check that AA stopped before 2036 and that the list holds some rows.